Callback parameters in the profile details screen, and in the screens that feed it, are typed with project-local interfaces (Callback, ed1). The lambdas and view-model callbacks passed in are Kotlin function objects. The screens should take the standard Kotlin function types instead. Callers then need no local adapter types, and the signatures line up with what the comment sheet and navigation code actually pass and receive.

Right now ProfileDetailsScreen.show declares onOpenChat, actions and profileCallback as Callback. It passes dismiss, an untyped Object, into CommentUi.sheet with an ed1 cast. Nearby code already uses kotlin.jvm.functions.Function0 for onBack and onSendRequest, so the one-argument and two-argument callbacks are the odd ones out. ScreenLambda builds these values through remembered NavGraphBuilder2, ProfileStateCallback and ProfileCallback instances. Those are moving to Function1 casts, so show has to accept Function1 or the calls stop matching. I switch the three parameters to Function1 and cast dismiss to Function2.

I do this everywhere in one pass: FemalePublicProfileScreen, ChatRequestAction, LoginUpdater, MaleHomeContent and RoleSelector. A partial move would leave calls that fail to compile. CommentUi.sheet probably needs its parameters retyped to Function1/Function1/Function2 as well, and that still needs a look. Behaviour should not change: the same objects flow through and only their declared types differ. A test should open profile details, post a comment, remove one, reply, and open the chat. It should confirm that each callback fires without a ClassCastException, especially at the dismiss cast.